The view binding classes find their child views through an unclear helper, `u_2.q` from package `r3`. Anyone reading a binding has to look that up to understand it. Every binding should call a clearly named, findable helper for child lookup instead, so the bindings read plainly and are easier to maintain.

Each binding's bind method runs a labelled `missingId` block. It sets `id` to a resource id, calls `u_2.q(id, rootView)`, casts the result to the expected widget type or keeps it as a plain View, and breaks out on null. In this file that covers `tv_title` and `tv_value`. The behaviour is fine, but the helper's name tells a reader nothing. I'll point every binding at `ViewFinder.findChildViewById` in package `views` and keep the argument order, the id-then-root signature, the casts and the null-break flow as they are. I'm renaming at the call sites rather than adding a local wrapper in each binding, because that would just duplicate the helper in every class.

This is a bulk change, so every binding importing `r3.u_2` has to move together, including ones with included sub-layouts like ItemResumeDeliveryBinding. I still need to confirm that `ViewFinder` exists with a matching static method, and that nothing else still depends on `u_2.q`. A test should inflate a layout and check that bind still returns the same child views. It should also check that a missing id still ends in the missing-id path, whose handling sits after the block.